The theme lists have two visible problems. A theme group with no themes still leaves a blank gap where its hidden placeholder row sits. Themes whose preview image is served from an https address show no preview, because only http addresses are treated as remote. Empty groups should take no space, and https previews should load like http ones.

In this adapter's THEME_ITEM branch, an empty group still gets one placeholder row, because that is what getItemCount reports for it. The bind code only sets that row's itemView to View.GONE. Inside RecyclerView, GONE does not give up the row's space, so a gap is left where the row sits. One fix would be to stop counting the placeholder. But getItemCount and the sectioned base class both assume the row exists, so I keep the row and change its RecyclerView.LayoutParams. The height becomes 0 when the list is empty and WRAP_CONTENT otherwise. The non-empty case has to set WRAP_CONTENT back explicitly, because holders are recycled and one that was shrunk could come back for a populated group. The download-section adapter has the same placeholder logic and needs the same treatment.

The preview branch decides "remote URL" with startsWith("http://") alone. An https path therefore falls through to AppUtils.getDrawableId as if it named a bundled drawable, and the preview fails to show. Adding an https check next to the http one fixes it here, in the download adapter, and in both detail activities. A test should open both detail screens with an https preview path and check that the drawee controller references that URL.